The wallpaper screen has several faults. Replaying a sound after the previous one finished can fail, and a failed playback can throw instead of recovering. Setting a wallpaper with no image loaded crashes, and the background job can read an image that changes while it works. Screens count as "large" or "normal" when only one dimension meets the size. Tall images are not centred vertically. Saving crashes if the file cannot be opened, and teardown crashes when no player exists. I want all of these fixed so the screen behaves reliably.

Sound playback first. Right now the code calls `stop()` and `reset()` only when `player.isPlaying()` is true. A player that already finished goes straight to `setDataSource`. The comment says the completion listener resets it, but I would rather not depend on that: `setDataSource` is only legal on a player in the idle state. I will keep `stop()` inside the playing check and move `reset()` out so it runs every time. The `IllegalStateException` handler is also wrong. It calls `reset()` and then `start()`, but starting a reset player with no source sends it into the error state. After the reset it should just log the exception.

In `setWallpaperFun` the background thread reads `curBitmap` when it runs. If that field is null the composition fails, and if it is swapped or recycled while the thread works, the result is undefined. I will return early when `curBitmap` is null, before the progress dialog appears, so no dialog is left showing. I will also take an immutable ARGB_8888 copy on the calling thread and give that copy to `combinHImageS2B`. A copy costs memory, but it cleanly separates the worker from later changes to the field. Just reading the field into a local would not protect against the bitmap being recycled.

The two screen-size checks are inverted in spirit. Each returns false only when both dimensions fall short in one orientation, or both fall short in the swapped orientation. So a screen with a large width and a small height passes as large. What I want is true only when the screen fully meets the size in at least one orientation: width ≥ LARGE_SCREEN_WIDTH and height ≥ LARGE_SCREEN_HEIGHT, or the same with the two constants swapped. The negation is a single condition: return false when (width short OR height short) AND (swapped width short OR swapped height short). The NORMAL_SCREEN check gets the same correction. Tests should cover exact-boundary sizes in both orientations, and a screen where only one dimension qualifies, which must now return false.

In the save routine, a failure to open the `FileOutputStream` is silently swallowed, and then `bm.compress` is called with a null stream. I will log and return. The `close` that follows presumably also expects a non-null stream, so the early return covers that too.

For vertical centring, when `iScaleH` exceeds `iScreenHeight` the code sets `iOffsetY` to a positive half-difference and passes it to `drawBitmap`. A positive offset pushes the image down, which crops only the bottom. The comment promises an even crop of top and bottom, and that needs a negative offset: half of `iScreenHeight - iScaleH`. I should probably check whether `iOffsetX` has the same sign problem. That logic isn't part of this fix, so I will only look at it and leave it alone unless it is clearly wrong in the same way.

Finally, the teardown already guards `stop()` with a null check but calls `player.release()` without one. That crashes whenever the player was never created or has already been cleared. I will put the same null check around `release()`. Useful tests: replay after a sound completes, teardown with a null player, a tall image producing a negative Y offset, and `setWallpaperFun` returning early with no bitmap.